The string-key decorators are named after verbs: AddPrefix and RemoveAndroidSuffix. That reads like actions, not like the StringKeyName values they are. I want them named as nouns that say what kind of key name each one yields, so lookup code like resolvePhrase reads clearly.

Today resolvePhrase wraps the raw resource name in RegularStringKeyName. It wraps that in AddPrefix and asks resources.getIdentifier for the resulting name in "ch.css.active365". If the id is 0, it wraps the sanitized name in RemoveAndroidSuffix and tries again. Both classes implement StringKeyName and just decorate another key name, but their verb names make the call sites read like function calls. I rename them to PrefixedStringKeyName and AndroidSuffixFreeStringKeyName, which matches the existing RegularStringKeyName. I keep them as composable objects rather than turning them into helper functions, because the rest of the code already treats key names as objects.

Behaviour stays the same. The suffix class still removes every occurrence of the "android." suffix, not only a trailing one, and its doc comment says so. The second name describes that only loosely, but I leave the logic alone. Every other use of the old names in the project still needs a search and update, or the build breaks. Existing tests of both decorators should pass unchanged once renamed, and one should still check that "a.android.b" becomes "a.b".